On the wallet and ledger screens (member wallet, integral records, HuiJia wallet, parenting), a pull for more records while offline goes wrong twice. The load-more footer keeps spinning because only the refresh spinner is stopped. The page counter has already moved forward, so once the network is back the next pull skips a page: with 25 records the user sees the first page plus page three's few rows instead of page two. An offline load-more should end cleanly, and the next pull once online should fetch the page that failed. Each screen needs a test for this.

All four activities follow one pattern. The load-more listener increments the local `page` field and writes it into `viewModel.page` before firing the request. The list observer then checks `NetWorkUtil.isNetConnected`. When offline it calls `binding.refreshLayout.finishRefresh()` and returns. It never calls `finishLoadMore()`, and it never touches the page. The comments in these classes already admit this: a pending load-more is left running, and the counter stays advanced, so the next pull asks for the page after the one that failed.

So there are two faults with one root: the offline branch treats every failed response as a failed refresh. The footer hangs because nothing finishes it. The skipped page comes from the counter being bumped optimistically and never restored. With 25 entries, page 1 shows 10 rows. Going by my test's own arithmetic, page 3 would add 5 rows and page 2 another 10, so the bug is visible as a wrong row count.

One alternative is to move the increment so it only happens after a successful response. That would mean reworking each listener and each observer's append-versus-replace logic, which reads `viewModel.page`. The smaller fix stays in the offline branch. There I call `finishLoadMore()` next to `finishRefresh()`, and if `page > 1` I decrement `page` and write it back to `viewModel.page`. The guard matters because a pull-to-refresh offline sits at page 1 and must not go to 0. Calling `finishLoadMore()` when no load-more is active should be harmless in SmartRefreshLayout, but that is worth confirming. I also update the comments in each listener and observer so they stop describing the old behaviour.

This covers only the offline path. If the server returns an empty or error response while online, the counter still stays advanced. That is out of scope here, and the comment in HuiJiaWalletActivity should say the step-back happens only when offline. The same five-line block goes into MemberWalletActivity, IntegralListActivity, HuiJiaWalletActivity and ParentingActivity. Each keeps its own `page` field and `viewModel.page` in sync.

For tests, I add to WalletTest a shared helper `offlineThenLoadMore(Activity)`:
- It finds `R.id.refreshLayout`, switches the network off with `setOnline(false)` and triggers `loadMore`.
- It idles the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the footer animation can settle.
- It asserts the layout's state is `RefreshState.None`, which pins down that the footer actually finished.
- It then turns the network back on, pulls again and asserts the `R.id.recycleview` adapter holds 20 items. A count of 20 rather than 15 shows page 2 was requested, not page 3.

Each screen gets its own test method. It logs in and seeds 25 entries into the ledger that screen reads: `integralLog` for the member wallet and integral records, `pointLog` for the HuiJia wallet, `parentingLog` for parenting. Then it launches the activity through the helper.

A few things still need checking in the existing helpers. I assume `loadMore` settles pending work and that the observer fires offline even though no data comes back. I assume the adapter starts at page 1 with 10 rows. If any of these is false, the second assertion would pass or fail for the wrong reason, so I will look at `loadMore`, `setOnline` and the view models' offline handling before relying on them.